The StationPlayerService notification's buttons do nothing useful. Its Play, Stop and Close buttons send actions that the service's command handling does not respond to, so playback and the notification don't change. Pressing a button also wipes the station name from the notification text. Code that asks for the service instance gets a bare object with no context rather than the service that is actually running. I want the buttons to control playback the same way the in-app commands do, the title to survive a press, and callers to reach the live service. The sibling player services need the same fix.

Today `ExecutePauseAction` and `ExcecutePlayAction` build their PendingIntents with actions like "com.example.loveworldradio.action.play", "…stop" and "…close". The command handling in `onStartCommand` works on the short strings: the existing test already stops the service by sending "closenot". So a tap on a notification button restarts the service with an action that, as far as I can tell, matches no branch. I could add the long strings as extra cases in the dispatch. I'd rather the notification speak the vocabulary the service already understands, "playnot", "stopnot" and "closenot". That leaves one set of action names per service, and the sibling `PlayerService` and `ChurchPlayerService` get the same rename. Request code 0 is still shared across buttons. The PendingIntents stay distinct because the three new strings differ from each other.

The title problem is in `onStartCommand`. Any non-null intent without a "title" extra sets `title` to an empty string. The button intents carry no extras, so every press rebuilds the notification with blank content text. The fix is to set the empty string only when `title` is still null. An intent with an extra still overrides the title. A bare button press keeps whatever was last set. A fresh service with no sender yet shows an empty string, as it does now.

`getServiceInstance` only ever fills the static `service` field by calling `new StationPlayerService()`. That object never went through the framework, so it has no context, and calling `ExecutePauseAction` or anything else that needs `this` as a Context on it is broken. I'll have `onCreate` store `this` and `onDestroy` clear it, so callers get the running instance. After the service is destroyed, they don't get a dead one. I'll keep the `new` fallback for when nothing is running, because existing callers may rely on a non-null return. I'll document that this fallback has no context rather than change its contract here.

Edge cases: `isServiceRunning` is still cleared in `onDestroy` next to the new reset, so the two stay in step. A PendingIntent created earlier with the old action strings won't match the new ones, so it won't be reused. That's fine, because tapping the old one did nothing anyway.

A test should build the service through Robolectric and assert that `getServiceInstance` returns that same object. It should then start it with "playnot" and a title and call `ExcecutePlayAction`. Next it pulls the saved intent out of the foreground notification's Stop action and feeds it back into `onStartCommand`. At that point it checks that playback stopped and that the notification text still shows the title. Finally it calls `ExecutePauseAction`, fires the Close action the same way, and asserts the service stopped itself. A parallel test covers `ChurchPlayerService`.